The screen view model does not type-check. Its `state` field is declared as a coroutine `MutableStateFlow`, but the constructor fills it with a Compose snapshot state from `mutableStateOf`. The coroutine context getter also stores the view model scope under a type that does not match what `getViewModelScope` returns. Finally, the subscription-state loader is started by constructing a loader object with a null continuation. I want the class to build cleanly with types that match what is actually stored and returned. The initial subscription state should still be loaded once the fields are set.

Right now `ScreenViewModel` declares `state` as `MutableStateFlow`. The constructor, however, assigns it the result of `SnapshotStateKt.mutableStateOf(new UiState(...), structuralEqualityPolicy())`, which is a Compose `MutableState`, not a flow. The fix is to make the declaration honest: import `androidx.compose.runtime.MutableState` and type the field with it, and drop the flow import. I am not changing the value to a flow, because the snapshot state is clearly what the constructor intends to hold. `getState()` probably reads through this field, so I still need to check that its body uses the `MutableState` accessor and not a flow-specific one.

In `getCoroutineContext()` the local is typed as `ViewModelScope`, but `ViewModelKt.getViewModelScope` hands back a plain `CoroutineScope`. Retyping the local removes the need for the `scopes.ViewModelScope` import entirely. Behaviour stays the same: the method still rebuilds the context on every call from the view model scope's context plus `coroutineExceptionHandler`.

The loader launch currently builds `new SubscriptionStateLoader(this, null)` and passes it as the coroutine body. I would rather pass a block that takes the scope and continuation and delegates to a loading function with the view model and the real continuation, instead of a hand-built object seeded with null. That launch must remain the last statement in the constructor, after both `state` and `uiState` are assigned, as the existing comment requires.

The loader function itself probably needs its signature checked to accept the view model and a continuation. Other places that assumed `state` was a flow probably need a look too.

A test should confirm three things:
- a fresh view model exposes the default `UiState(false, false, false, true, null)`;
- the loader runs and can update `state` without hitting an unassigned field;
- failures in launched coroutines reach `coroutineExceptionHandler`.